The homework submission list adapter no longer fits the code around it. It extends the list adapter base class without type arguments. It loads avatars through the image loader's old location and old method name. It opens the full-screen photo viewer through a chain of single-letter calls whose meaning is unclear. The sibling homework and feed adapters are moving to the current APIs in the same pass, so this adapter must follow or it falls out of step with them. Tapping a photo must still open the viewer at the tapped image, and avatars must still show their placeholder.

Today `HomeWorkAdapter` extends a raw `BaseListAdapter`, even though its own class comment says each row is one `CommentEntry`. The header row loads the avatar with `ImageLoader.loadTransformedImage` from `com.ixnolia.app.util`, passing `R.drawable.stance_little_icon` for both placeholder and error, plus a trailing 0. On a photo tap it builds a list of `ImageMessageModel`s. For each photo it calls `a(url)` and then `a(i)`. It then drives the viewer through `new b_2(activity).a(0).a(list).b(DiootoConfig.a).b(true).a(position, 0).a(views).a(new b_2.b_3(){...}).a()`, and inside the callback calls `imageView.a(imageUrl)`.

The trouble is partly readability and partly that the surrounding code is moving. Overloaded single-letter methods hide intent. `a(url)` and `a(i)` on the model differ only by argument type, and in the builder `a(...)` means six different things. The viewer library now exposes named methods, so I use those. The model takes `setUrl` and `setIndex`. The builder becomes `Diooto` with `indicatorVisibility`, `urls`, `type(DiootoConfig.PHOTO)`, `immersive`, `position`, `views` and `loadPhotoBeforeShowBigImage`, closed by `start()`. The listener type is `Diooto.OnLoadPhotoBeforeShowBigImageListener`, and the image view call is `displayImage`. `ImageLoader` now lives in `com.ixnolia.app.image`, and the avatar call becomes `loadTransformed` with the same arguments.

The sibling adapters take the same path. `HomeWorkListAdapter` and `AssignmentListAdapter` also move to the named Diooto builder and `loadTransformed`, and `DynmicListAdapter` does the same for its photo viewer. They all now declare `BaseListAdapter` with two type parameters, the item type and `RecyclerView.ViewHolder`. Because `DynmicListAdapter` already passed one type argument, the base class is probably gaining a second parameter for the holder. So here I write `BaseListAdapter<CommentEntry, RecyclerView.ViewHolder>` rather than leaving it raw. I still need to check that the overridden methods in this adapter line up with the generic signatures. Any place that casts items from the base list to `CommentEntry` may now be redundant, or may conflict with the typed signatures.

I do this as a one-to-one mapping, not by wrapping the viewer in a helper or changing call arguments. The calls have to keep their arguments and order exactly. `indicatorVisibility(0)` and `position(position, 0)` keep their zeros. The chosen type stays photo, and immersive stays true. The `views` list is still the `sourceImageViews` collection built just before. Inside `loadView`, the long-click listener that saves media stays unchanged. Only the display call is renamed.

There are a few edge cases. The `position` passed to the viewer is computed before the build and logged. I keep it as is, because the callback's own `position` parameter shadows it inside `loadView`. The index on each model must remain the loop counter, so the viewer's numbering stays the same. The avatar placeholder and error drawables stay identical. Whatever else imports `util.ImageLoader` or the old viewer names still needs a sweep, since other files change too.

A test should pin down three things. Tapping the Nth photo in a submission opens the viewer on the Nth image, with transition views matching. Long-pressing the big image still offers saving. The header avatar still renders with `stance_little_icon` while loading and on failure. A compile check across all the adapters using the typed base class catches signature drift.